The host callbacks that task screens use for note actions have names and parameter names that do not match what they do. Reporting a note is called onWordTapped, disliking a note is onSentenceSelected, voting is onMarkedAnswer, and writing or editing a note is onNoteSaved or onCommentPosted. Parameter names such as sectionId, isLast, choice and countId also hide what they carry. This makes the listen, grammar and vocabulary presenters hard to read and easy to wire wrongly. The callbacks should be named after the note actions they handle, with behaviour unchanged.

In the listen presenter, each note handler except showDialog reads the current ListenQuestionGroup from dataManager and picks the question at questionIndex. If that question is non-null, it forwards to the host with trainingId and question.id. The note-write handler calls onNoteSaved, the edit handler calls onCommentPosted, the vote handler calls onMarkedAnswer, the dislike handler calls onSentenceSelected, and showDialog calls onWordTapped. None of these names describe a note action. In TaskContract, onWordTapped declares (view, word, vocId), although what arrives is a note id and a position. In TaskPresenter, onMarkedAnswer branches on isLast and sends sectionId to fetchSection, when it is really an up-vote flag and a note id.

I am doing a pure rename across the contract, its TaskPresenter implementation and every caller: onWriteNote, onEditNote, onVoteNote, onDislikeNote and onReportNote. The parameters become projectId, questionId, noteId, content, isUp and notePosition. I am not adding a second set of methods or deprecating the old ones. That would keep two names for the same thing, and the contract and its implementer move together anyway. Argument order and arity stay the same, so the compiler catches any caller I miss. This file needs only the five call-site renames. The grammar and vocabulary presenters get the same treatment. onContentClicked gets clearer parameter names too.

A rename cannot repair a caller that passes the wrong values into a slot. The vocabulary callers, which pass content and a token to the edit callback and a user name to report, probably deserve their own look.

Tests should pin down forwarding. Each listen handler except showDialog should call the matching host method with trainingId and the current question's id. A null question should call nothing. TaskPresenter's vote handler should still call fetchSection(noteId, 0) only when isUp is true.